The accounts screen pieces (section card, button row, month bar, edit button) read and write their state through a set of one-line wrapper helpers such as readYm and setAllocAccount. These add indirection without adding behaviour. Make state access direct so the code is easier to follow, keeping the UI behaviour unchanged.

Right now the accounts list file ends with a block of internal wrappers, each a one-liner. readYm, readAccounts and readMonthRec return s.value, and the set helpers assign s.value. The section card calls readMonthRec(month) four separate times. It also builds temporaries like rec1 and s only to pass them straight on. The button row, month bar and edit button go through the same wrappers. None of them adds any logic, so each call can become a plain .value read or assignment.

I'm deleting the wrappers and inlining the access at every call site. In the section card I'll read month.value once into rec and reuse it for the salary row, remaining, salary and the red-colour recheck. That fixes one value for the whole section, which is what the repeated reads almost certainly meant. The remember keys stay as they are: per account for the row clicks and the edit button, none for the add-account and transfer buttons. The zero fallback for missing alloc entries stays too. The edit button's header comment still names setEditAccount, so it needs updating. A search for other callers is still needed before deletion. A test should confirm that the remaining amount turns red only when a salary exists and the allocations exceed it.